Across the device-settings and peripheral code, null checks still go through the unclear helper class p2.b0.c.l, with its one-letter methods e, d and a. Readers cannot tell what a call like l.e(x, "name") does without looking it up. That slows review of code such as the reset-device flow, where the order of steps matters. We want these checks written with the standard Kotlin runtime intrinsics, so that it is obvious which call checks a parameter, which checks an expression value and which is an equality test. Behaviour and messages must stay exactly the same.

In DeviceResetAction, both branches build a peripheral action and null-check it before passing it to the coordinator. The first branch builds RemoveVirtualDeviceAction and the second builds ResetVirtualDeviceAction. The check is l.e(value, "actionData") in the first branch and l.e(value, "resetThirdpartyDeviceActionData") in the second. The reset branch also checks the overlay string from app.getString with l.d before it goes through fromHtmlSafe into the PopupPresenter. The helper names say nothing about intent. From how they are used, e is probably the parameter check, d the expression-value check and, in other files, a the equality test.

I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am not replacing them with Objects.requireNonNull, even though the file already uses it for the coordinator and the stores. The intrinsics keep the named-parameter and source-snippet message arguments, so a failure still reports the same text. I keep every message literal exactly as it is, including the newlines and ellipsis characters in the getString snippet. In the reset file the import of p2.b0.c.l becomes an import of kotlin.jvm.internal.Intrinsics. The calls keep their places, especially ahead of the comment-protected assignment of pendingPeripheralAction. Other unclear references, such as p2.a.a.a.w0.m.n1.c.h0 and p2.b0.c.m, are a separate concern and I leave them alone.

The same rewrite is needed in the other files that use the helper: OfflineDeviceMapper, ControlStatusHandler, ContextResources and PeripheralHelpClickAction. Some of them call it by its fully qualified name instead of through an import, so I need a search for remaining uses of p2.b0.c.l. A test should pin down two things. Passing null for the action or for a resource string still throws with the same parameter or expression text. The non-null paths still set the pending action and show the popup unchanged.